The splash screen class is written against unclear single-letter types and members: its base class, the back-press Snackbar calls, and the storage-permission helpers. It does not line up with the public AndroidX and Material APIs the rest of the app now uses, and the other activities already extend AppCompatActivity. The splash screen should build against those public libraries and keep its current behaviour: the "click BACK again to exit" snackbar in white text, the storage permission check and request, and the settings hint when permission is refused. Other screens open from this entry point, so it needs to work.

Today SplashActivity extends a class imported as `a.b.k.h`. On back press it builds a snackbar through `Snackbar.a(...)` and reaches its view through a field named `c`. It then passes `snackbar.e` and `snackbar.g_2` to `b.c.b.b.t.h.b().a(...)`, which probably stands for showing the snackbar. The permission code calls `a.h.d.a_2.a` with two different argument lists, one for the rationale check and one for the request, and `a.h.e.a_2.a` for the self-permission check. What these names mean is unclear. They do not match the public API that the sibling activities compile against, such as the BackActivity and list_tips classes that extend `androidx.appcompat.app.AppCompatActivity`. So the class most likely does not build alongside them.

The fix is to state each call in its public form, mapped by argument shape and by what the surrounding code expects. The base class becomes AppCompatActivity, to match the other screens. `Snackbar.a(view, text, -1)` becomes `Snackbar.make` with the same arguments. The view field becomes `getView()`, so `findViewById(R.id.snackbar_text)` still finds the message TextView to colour white. The manager call becomes `snackbar.show()`. The three-argument permission call with an array and request code 2000 is `ActivityCompat.requestPermissions`. The two-argument call taking a permission string inside the refusal branch is `ActivityCompat.shouldShowRequestPermissionRationale`. The `a.h.e` calls that return an int compared against PERMISSION_GRANTED are `ContextCompat.checkSelfPermission`. I add imports for ActivityCompat and ContextCompat and drop the old base-class import.

I could instead add thin wrapper classes under those short names so the body stays untouched. That keeps names nobody can read, and it still relies on internal Snackbar fields. Calling `show()` is the documented way to display a snackbar and covers both back-press branches. I am keeping the branching in the permission-result code as it is. The READ check still uses the activity's own `shouldShowRequestPermissionRationale` behind the `Build.VERSION.SDK_INT` guard. The WRITE check moves to ActivityCompat, which handles older platforms itself. Making those two consistent could come later but isn't needed here.

There are some edge cases to keep in mind. The duration stays `-1`, which in the public API is the short length, so the snackbar timing should not change. The `mFlag` double-back logic and the `Handler().postDelayed` reset are untouched. `getView().findViewById` depends on `R.id.snackbar_text` resolving to the Material layout's id. That still needs a look in the merged resources, because if it returns null, `setTextColor` throws on back press. The permission request keeps request code 2000, so the result still reaches the same handler. I also need to check that this handler's signature and annotation still compile once the base class is AppCompatActivity.

Other parts of the project probably need the same treatment. The listener and adapter classes this file uses, and the Gradle dependencies on appcompat, core and material, need checking so that the AndroidX types resolve. Any other place still calling the short-named helpers needs the same mapping, and the manifest's theme must be an AppCompat theme, or AppCompatActivity will refuse to start.

A test should pin down three things. First, a single back press shows a snackbar whose text view reads "click BACK again to exit" in white, and a second press within the delay goes on to exit. Second, with storage permissions missing, `checkStoragePermissions` returns false and issues a request with code 2000 for exactly the missing permissions. Third, when permission is refused and no rationale is to be shown, the "Go to settings and enable permissions" toast appears. A plain compile of the module against the public libraries is the first check.